A vertical histogram in logarithmic representation does not work. Zooming it with the keyboard can leave zoom windows out of order, and the sign message can show up where bars should be. The rotated transformer cannot map a pixel rectangle back to data values. Both directions should work.

Today `RotatedTransformer.getBussinesCoord` just returns null. The log zoom paths in the view feed the zoom rectangle back through the transformer: `makePointVisible` calls `zm.adjust(sa, chartArea.getBounds(), getTransformer())`, and centring probably goes the same way. So a vertical histogram, which wraps its transformer in the rotated one, gets nothing usable back. I mirror the forward mapping instead of writing a separate inverse. I swap the area's width and height. I turn the zoom rectangle into the wrapped space, with x taken from `area.height - y - height` and y from `area.width - x - width`, and swap its sizes. Then I ask the wrapped transformer with `zm.getRotatedZM()` and swap x and y in each returned point. The two points also swap places, because in the wrapped space the top-left corner holds what is the y begin here. A null result or null point stays null.

This alone is not enough. In a vertical histogram the log axis is X, so the view's zoom calls and the painter's "pos. and neg." check must look at X there, not Y. I'd also have the cursor take the scale of its new row when a key moves it to another row. The tests should check that points placed at known fractions of the log and linear windows map back to themselves. They should also check that pressing plus twice keeps every window's begin below its end, and that bars are painted.